The presenters signal the results of their background loads to their Handlers with bare integers. 0 means "list ready" and 1 means "nothing found", and every presenter re-declares this silently. FloorPresenter, BuildingPresenter, SitePresenter, RoomInspectionPresenter and InspectionTemplatePresenter all rely on these literals matching between sender and receiver. A reader has to guess what each number means, and a typo in one would quietly break a screen. These codes should have one shared, named meaning across the app, and behaviour should stay exactly as it is.

In FloorPresenter, both loading methods follow the same pattern. A Handler checks msg.what against 0 to call iFloorActivity.populateFloorList(floorList), and against 1 to do nothing. A Runnable computes floorList through RoomSoupManager.getFloor(rooms) and calls sendEmptyMessage(0) when the list is non-null and non-empty, or sendEmptyMessage(1) otherwise. The meaning of 0 and 1 lives only in comments like "no floors found: nothing is shown". The same convention is repeated across the other presenters.

I want named codes in the app's shared constants class, prisavio.sms.app.commons.constantes.SodexoConstantes, as MSG_SUCCESS and MSG_ERROR. Every presenter can then import them, instead of each class declaring its own private constants, which would just duplicate the convention under different names. Their values have to remain 0 and 1. Some presenters, such as InspectionTemplatePresenter, switch on msg.what, so the constants must be compile-time constants (static final int) to be usable as case labels. In FloorPresenter the change is just the import plus swapping each literal in both handlers and both senders. The branching logic, including the empty MSG_ERROR branch, stays as it is. Comments that mention "message 0/1" elsewhere should be updated to the new names.

No behaviour should change. The edge cases are the ones already covered: a null floorList and an empty floorList both send MSG_ERROR, and only a non-empty list reaches populateFloorList. A test should pin this down. With a non-empty floor result the view's populateFloorList is called once. With null or empty results it is never called. It would also be worth asserting that MSG_SUCCESS and MSG_ERROR are distinct.